The binding class for the nested busy indicator carries the name AppBusyBinding3. That name says nothing about what the class binds, and the trailing number only hints that there are other variants. Several screen bindings hold this nested binding as a public field, including the tenth-life manual verification product screen, the boutique name screen, the customer look try-on screen, the new-in-store screen and the fitting room. Anyone reading or using those fields has to guess what the type is. I want the busy-indicator binding to carry a descriptive name everywhere it is referenced, with no change in behaviour.

At present TenthLifeManualVerificationProductBinding declares its tenthLifeLoading field as AppBusyBinding3. Its private constructor takes an AppBusyBinding3 parameter in the eleventh position. In bind, the view with ID tenthLifeLoading is looked up as a plain View and handed to AppBusyBinding3.bind, and that nested bind runs before the description and required-fields TextViews are checked. The comment there says a missing app_busy inside the include throws from AppBusyBinding3.bind, so that comment names the type too.

Nothing here is broken. The problem is the name. AppBusyBinding3 does not say what it binds, and the same type appears as a public field across many screen bindings. The boutique name, customer look try-on, new-in-store and fitting room bindings each expose it as appBusy, appBusyBinding or indeterminateBar. I am renaming the type to AppBusyProgressBinding, which says it is the busy/progress indicator binding. Where the class itself is defined probably needs the matching rename, and I still need to check that. Every consumer has to move in the same step, because a half-done rename does not compile.

I could instead add a type alias or a thin wrapper subclass with the new name and leave AppBusyBinding3 in place. Java has no type aliases, though. A subclass would leave two names for one concept, and callers holding the old type would need casts. A straight rename of every field declaration, constructor parameter, local variable, bind call and comment keeps one name. I keep the parameter and local variable names as they are (appBusyBinding and loadingBinding here, appBusyBinding3 in the boutique binding). Only their types change, so the change stays small and reviewable. The leftover "3" in the boutique parameter name is cosmetic and can wait.

Call order is the main thing to keep intact. The constructor has many parameters of repeated types: several TextView, SlButton, TenthLifeEditText and SLTextInputLayout, plus two LinearLayout. The doc comment warns that reordering arguments at the call in bind would still compile but wire the wrong view to a field. I only change the type at one parameter position, and the argument order stays the same. The nested bind also has to keep running at the same point, after sLTextInputLayout3 is confirmed non-null and before the description TextView is looked up. That way an exception from the inner binding still comes out ahead of any later missing-ID failure. The null check on loadingView stays in place, so a missing tenthLifeLoading view still follows the normal missing-view path.

Other code also has to change. Fragments and view models that read binding.tenthLifeLoading, binding.appBusy or binding.indeterminateBar and declare locals of the old type will need updating. Kotlin code probably uses inferred types and may not need edits, but I still need to look. Any reflection or string reference to the old class name should be searched for as well.

For tests, the useful checks are these. Binding the manual verification layout should return an object whose tenthLifeLoading is an AppBusyProgressBinding wrapping the loading view. An include without app_busy inside should fail from the nested bind before later IDs are checked. The other fields should still receive the same views they did before the rename.